Calls to notifyMainFrameRequest across the boxer code pass bare integer codes such as 3, 4, 21 and 22. Nothing at the call site says what each number means, which makes calls easy to get wrong and hard to review. Every caller, including the spinner editor's parse-error path, should name the request kind it means.

In BoxerSpinnerNumberEditor, a ParseException from the 'hh:mm:ss.ss' input triggers EventNotifier.getInstance().notifyMainFrameRequest(3, "Invalid input format", ...). The 3 reads as an arbitrary number. Other callers show that 3 carries status-style messages such as "Invalid imaging mode" and "FFC Not Applied", 4 carries an error message, and 21 and 22 carry protocol change and clear notifications. I am replacing the literals with named constants on MainFrameEvent. Here that means EX_STATUS_MESSAGE_REQUEST, which also needs a new import. I am not adding a helper method per message type, because that would widen EventNotifier's API for no gain.

Behavior must stay identical, so the constant has to equal 3. I still need to check MainFrameEvent's definitions, and probably the listener's switch as well. The same substitution goes into Wavelength, ImageStack, FlatFieldCalibrationManager, ReviewScanManager, ProtocolChangeManager and ProtocolMember. A test should enter a malformed time in the spinner and confirm that the main frame still gets a request of kind 3 with the same title and text.